In DateUtils, a local variable is named `Date`, which shadows the `Date` type. The `formatClock` parameter is called `second` even though the method takes milliseconds. Both names mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

The weekday helper parses a "yyyy-MM-dd" string into a local named `Date`. That name collides visually with the `java.util.Date` type it holds, and it makes the later `simpleDateformat.format(Date)` call read like it passes a class. I'll call it `parsedDate`. In `formatClock`, the Javadoc and the inline comment both say the input is milliseconds, and the code divides by 1000 to get seconds. The parameter name `second` contradicts that, so a caller could pass real seconds and get a wrong clock. Renaming it to `millis` makes the contract match the doc.

Both renames are local. Java callers pass arguments by position, so nothing else should need to change. The `<= 0` guard that returns "00:00" and the arithmetic stay the same. Existing tests, if any, should pass unchanged. A quick check that 61000 formats to one minute one second would confirm the millisecond behaviour.